The after-login continuation still expects the old SDK manager type and its method names. The rest of the consent code now uses the consolidated OneTrustConsentManager, so this continuation no longer fits with it. It has to work with that manager again, and the login flow has to keep the same behaviour: rename a missing profile, then sync consent.

Today `initializeAfterLoginContinuation` takes a `OneTrustSDKManager`. It calls `profileExists`, then `renameProfile(domainId, profile)` when a known profile is reported absent, then `startConsentSync`. Any throwable goes to `manager.callback?.onFailure`. Nearby code such as `profileExistsRequest`, `ManagerSdkCallback` and `ConsentStatusReader` is moving to `OneTrustConsentManager`. So this function should take that class and use its names instead of keeping a second manager type alive.

The mapping I plan: `isProfileSynced` for the existence check, `renameProfile` with `oldProfileId` and `oneTrustProfileSyncConfiguration`, and `restart` with `complianceServiceConfiguration` and `profileSyncConfiguration`. I still need to confirm that `isProfileSynced` answers the same question as `profileExists`, so the negation still means "rename when absent". I also need to check that `restart` accepts a null profile. `restart` clears SDK state before priming again, so it probably does more than `startConsentSync` did.

Tests should pin down these cases. The rename runs only when the profile is non-null and not synced. `restart` always gets the same configuration and profile. A thrown error reaches `callback.onFailure`.